Quoting a post from a thread should open the reply screen for that thread, carrying its URL, title and the quoted text. That navigation should run through the shared action dispatcher, but the dispatcher has no handler for the reply action yet and would throw if asked to run it.

Today `ActionDispatcher3` handles only some kinds. Kind 16 falls through to the default branch, which throws `IllegalArgumentException` with the kind number. The comment lists it among the kinds still waiting to be moved over. Meanwhile `PostViewModel.reply` builds a `ReplyPostRoute` itself and navigates directly. I want that call to become a kind-16 dispatch with the nav state and the current `uiState.value`, so reply navigation lives with the other dispatcher actions.

In the new branch, `arg0` is the navigation target, though its `UserInfo` type name is unclear to me. `arg1` is the `ThreadDetailUiState` and the invoke argument is the quote string, which gets a null check. The branch posts a `ReplyPostRoute` built from `threadUrl`, `threadTitle` and the quote, then returns `Done.INSTANCE`. The view model keeps its null guard on `navState`. I also drop 16 from the pending-kinds comment.

One difference needs a look. The old code preferred `meta.title` and fell back to `threadTitle` when it was blank, but the branch reads only `threadTitle`. I should confirm that field already holds the resolved title. A test should check that kind 16 posts a route with the right URL, title and quote, and no longer throws.